The weather typography extensions for the settings menu row title and the onboarding page title each spell out their own font weight, size, family and line height. These values probably repeat styles the theme already defines, so the copies can drift apart. Each should reuse the matching existing style so there is one source of truth and the screens keep looking the same.

Today `menuItemTitle` builds a new `TextStyle` with W600 weight, 16.sp size, `bodyFontFamily` and 20.sp line height. `onboardingTitle` builds a Bold, 28.sp, `headlineFontFamily` style with 32.sp line height. I believe these duplicate the theme's `bodyLarge` and the ten-day forecast's `conditionValueStyle`. So I want both properties to return those styles instead of rebuilding them, with comments saying which style they borrow.

Before aliasing, I need to confirm the values really match. The stock Material 3 `bodyLarge` is not W600 with a 20.sp line height, so the app's own `Typography` must override it, and I have to check that. I also have to check that `conditionValueStyle` is reachable on the `Typography` receiver and has the same four values. If either differs, the menu or the onboarding title changes visibly. Pointing at the existing styles is better than extracting new shared constants, because those styles already exist and the call sites stay the same. Once both literals are gone, the `FontWeight` import is no longer used, while `sp` is still needed by `descriptionStyle`. The radar card's `bodyMediumLabel` gets the same cleanup, becoming `locationTitle()`. A test should assert that each alias's weight, size, family and line height equal the old literals.